The search filter on the home services list writes to the adapter's shared displayed list from inside performFiltering, which runs on a background thread. The list the RecyclerView reads can then change while the UI thread is using it. Filtering should compute its result without touching adapter state, and the displayed list should change only when results are published.

Right now performFiltering assigns either departmentList or the freshly built filteredList straight to the filterList field, then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter probably reads in getItemCount and onBindViewHolder can change before publishResults runs and notifies the adapter. That can produce inconsistent counts or binding against a list the RecyclerView hasn't been told about. The fix is to hold the result in a local variable and return only that. The publishResults side probably already assigns filterList from results.values and notifies; I'll check that, since otherwise the list would never update.

Both branches need the local: an empty constraint returns departmentList, a non-empty one returns the filtered copy. A test should type a query and confirm the visible items change only after publishing, and that clearing the query restores the full list.